When a test answers the photo picker with several photos, every photo it writes is the same blank 40×30 JPEG. Picking more than one photo therefore yields identical content, so a test can't tell separate uploads from duplicates. The photos picked together should each differ.

Right now `pickPhotos` loops `count` times. Each pass writes a fresh file with a distinct name, built from the index and `System.nanoTime()`. But the pixels are always the same: a `Bitmap.createBitmap(40, 30, ...)` compressed at JPEG quality 90. The names differ, yet the bytes are the same. Any check that compares uploads by content sees several picked photos as one. That probably includes an object count that folds together objects with equal bytes. A multi-photo test would then report fewer objects than it picked, or it would hide a real duplicate upload.

The smallest fix is to make each bitmap's size depend on the loop index, with width `40 + i`. The JPEG bytes then differ per photo, and I don't need to draw anything or add noise. That is deterministic, unlike seeding from time. A test should pin down that picking N photos leads to N distinct stored objects.